The icon style settings screen is out of step with the settings, theme and dock APIs it relies on. Those classes now expose different accessors, and the screen still calls the old ones. The screen should again load the current icon settings and record custom background, press and focus colour changes. It should list the right dock apps and folder themes and apply a new icon style. Its list-filling helpers should also be reachable from tests in the same package, so the "(current)" marking and summary behaviour can be checked without driving the whole activity.

The activity reads `iconSettings` through `settingsManager.getThemeInfo()`. Whenever `customAppBg`, `pressColor` or `focusColor` changes, it flags the object with `setModified(true)` and sets `needSave`. `populateDockEntries` builds its list from `getDeskBridge().getAppInfoList()`. The folder theme list keeps a package only when `ThemeManager.getThemeBean(pkg)` returns a `DeskFolderThemeBean` whose `mFolderStyle.folderIconStyle` is non-null. Applying a new icon style goes through `setIconType(newIconStyle)` and resets `iconSize` to 0 unless the style is 3.

The supporting classes have moved on. The font settings activity next to this one now uses `getSettingsManager().getSettingInfo()` and calls the settings object by new field names. `DeskThemeManager` now has its own `getThemeBean()` that returns a `DeskThemeBean`, which makes that name a poor fit for folder lookups. So I plan to switch this screen to the matching accessors: `getSettingInfo`, `setCustomFlag`, `getDockApps`, `getDeskFolderBean` and `setLargeIcon`. I'm not going to keep the old names alive as aliases inside this file. That would hide the mismatch and let the two settings screens drift apart. Matching what the sibling activity already does keeps both screens on one vocabulary. I still need to confirm that each new accessor exists with the signature I expect. In particular, `setLargeIcon` must take the same int style values 0 to 3 that `setIconType` took, or the style-3 branch changes meaning.

The folder filter is the one spot where the condition itself changes, not just a name. It will test `mFolderStyle.backgroundBar.text != null` in place of `folderIconStyle`. That check dereferences `backgroundBar` without a null guard, so I have to see whether the folder parser always fills it in. A theme whose folder style lacks a background bar would otherwise throw while the list is built, rather than simply being left out. The old checks on `themeInfo` and `mFolderStyle` stay in front of it.

I'm also dropping `private` from `setListValue` and `populateThemeEntries`. The font screen already did the same with `updateListSummary`. This lets same-package tests call them directly without opening them to the public API. `populateDockEntries` is already package-visible and `final`, so it needs no change.

Tests should cover the following:
- `setListValue` leaves the preference's summary equal to the entry for the new value.
- `populateThemeEntries` marks the current package with "(current)". When nothing matches, `currentPkg` stays 0 and the default entry gets the mark.
- The dock entries place theme packages first, then app labels in the same index order, and never mark an app as current.
- The folder list leaves out themes whose bean, folder style or background-bar text is missing.
- Changing any of the three colour options marks the settings custom and sets `needSave`; leaving them alone does neither.
- Picking a style other than 3 zeroes `iconSize`.